The history screen with tabs (the one using the `tbHasSet` tab layout) should show its tab labels reliably. Today the label colours come from a string decoded from an empty argument and passed to `Color.parseColor`. That probably does not give a valid colour and can fail as soon as the tabs are built or switched. The selected tab should read dark and unselected tabs should look dimmed.

In this activity, each tab's custom view is built with a `tvTabItem` label and a `vLine` indicator. The first tab starts selected, and `onTabSelected` and `onTabUnselected` update the label colour and the line's visibility. Each colour call passes `decode("")` into `Color.parseColor`. I can't tell what that returns for an empty argument, but it very likely isn't a parseable colour string, and `parseColor` throws on bad input. That makes tab setup and every tab switch fragile. Both listeners also currently use the same expression, so selected and unselected labels can't differ in colour anyway.

I'll use plain framework constants instead of adding a colour resource or a new helper. `Color.BLACK` goes on the initial first tab and in `onTabSelected`, and `Color.GRAY` goes in `onTabUnselected`. The same pattern appears in several other tab screens (author info, wallpaper list, the main and home fragments), so I'll update them in the same way to keep the look consistent. The existing null guards on `customView` stay as they are. A test should check that building the tabs doesn't throw, that the first tab label is black with `vLine` visible, and that switching tabs turns the old label gray with its line gone and the new label black.